MainActivity calls several helpers through short, unclear names imported from `d.d.a.c`: `p.r`, `f_2.L`, `k1.J0`, `d_2.A` and `a_2.P`. Nobody reading the code can tell what they do without opening each one. This makes the click handling, status bar setup, daily greeting check, update check and room-exit dialog hard to follow and risky to touch. The same helpers show up in other screens too.

These call sites should use the descriptive utility API that the project already uses elsewhere. The code should say what it does, and behaviour should stay exactly as it is now.

Today MainActivity wires six views to their click handlers through `p.r(view, ::handler)`. That covers the match close/enter buttons, the invite accept/reject buttons and the interrupt cancel/next buttons. It also sets up the status bar with `f_2.L(this, true)` in `initView`. It gates the greeting timer on `k1.J0(PreferenceDef.greetingDate).not()` together with the user level being 0. It compares `value.versionCode` against `d_2.A()` before it shows `AppUpdateDialog`. Finally, it builds `TipsDialog` with `a_2.P()` as the context. The meanings are unclear from the names alone. The surrounding usage and the file's existing `NotificationUtils` import from `com.blankj.utilcode.util` point to the blankj utility set. That would make these a debounced click binder, a light-mode status bar setter, an is-today check, the app version code, and the top activity.

The fix is to call the library directly under its real names: `ClickUtils.applySingleDebouncing`, `BarUtils.setStatusBarLightMode`, `TimeUtils.isToday`, `AppUtils.getAppVersionCode` and `ActivityUtils.getTopActivity`. The library is already on the classpath, as the existing `NotificationUtils` import shows. So pointing the imports at it adds no dependency. One alternative is to wrap the terse helpers in local extension functions with better names. That would keep a second layer for nothing and still leave the other activities inconsistent. Another alternative is to hand-roll debouncing or status bar code. That would risk changing the timing or the flags.

The details need care. `applySingleDebouncing` takes a `View.OnClickListener`. The bound method references such as `::onMatchCloseClick` have to keep converting to that SAM, so each handler must still take a single `View` parameter. `TimeUtils.isToday` has several overloads, so I need to check the type of `PreferenceDef.greetingDate`. If it is a millisecond value the long overload applies. If it is a string it would be parsed with the default pattern, and that could silently change the once-per-day greeting. The version comparison should stay an integer comparison against the same value the old call returned. `getTopActivity` can return null, and I need to check that `TipsDialog` copes with that the same way it did before.

This is a mechanical rename, not a behaviour change, so every condition around the calls stays as it is. That includes `appUpdateMode != 1`, the `.not()` on the today check and the level check. I also have to be careful with import ordering. `NotificationUtils` already sits among the utilcode imports, and the old `p` import sits after it, so that one goes away as well.

The same helpers are used in the match, converse and failure activities and in the account security screen. Those files need the same treatment. That includes a step that matters in lambdas: labels like `return@r` become `return@applySingleDebouncing`, or they won't compile. Those files also use other utilities behind short names, such as the permission check, email regex, string and color lookups. Once no file imports from `d.d.a.c`, that package can probably go, but it still needs a look across the project.

For tests, the useful checks are about parity. A rapid double tap on each of the six MainActivity buttons should fire its handler once. The greeting timer should start only when the stored date is not today and the user level is 0. The update dialog should appear only when `versionCode` exceeds the installed version code and the mode is not 1. The exit-room tip should attach to whatever activity is on top. A compile check across all migrated files also catches any mistyped method reference or stale return label.